Opening the nickname editor can crash when the saved nickname contains characters the input field strips out, such as emoji. The field should open with the cursor at the end of whatever text it actually shows, for any saved nickname.

Today the nickname case sets the text on `etInput` through two filters: `emojiFilter` and an 8-character `LengthFilter`. It then trims a local copy of `nickName` to 8 characters and uses that length for `setSelection`. The local copy only mimics the length cap, not the emoji filter. When the nickname holds emoji, the field's text is shorter than the trimmed copy, and `setSelection` is asked for a position past the end. That probably throws an index-out-of-bounds error.

Rather than also copying the emoji filtering into the local computation, I'll read the length straight from `etInput.getText()` after `setText`. That value always matches what the filters produced. A null nickname should leave empty text and give 0.

The local trim of `nickName` can stay, but any later use of it still needs a look, since it may not equal the displayed text. I'll update the comment to match.

A test should pin down four cases:
- An emoji-containing nickname opens without a crash and with the cursor at the end.
- A 10-character plain nickname gives selection 8.
- A null nickname gives 0.
- An empty nickname gives 0.